The full-screen placement detail screen in the test suite does its null checks and uninitialized-field checks through a helper class, `t8.l_2`, whose single-letter methods (`g`, `f`, `r`) say nothing about what they do. Readers have to guess what each call checks, and the same pattern repeats across several adapter and test-suite classes. I want these checks expressed through the standard Kotlin runtime checks, so their purpose is obvious where they are called. Runtime behaviour should stay the same: the same arguments and expressions are checked, with the same names in the messages.

In `FullScreenPlacementFragment`, every guard goes through `t8.l_2`. `g` is called on method parameters with the parameter name: `fragment` as "this$0", `inflater`, `view` and `impressionData`. `f` is called on the results of `view.findViewById`, with the source expression as its message. `r` is called when `requestPlacementButton` or `showPlacementButton` is read back as null in `onViewCreated`. From these call sites, `g` is probably a non-null parameter check, `f` a non-null check on an expression value, and `r` a throw for an uninitialized property. The names themselves don't say this, and that is the whole problem.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. Each call keeps its exact string argument, so any message a caller sees still names the same parameter, expression or property. I considered renaming `t8.l_2` or adding a small wrapper with readable names. I prefer the standard class because other classes are being moved to it at the same time, including `BannerEventListener`, `InMobiCachedInterstitialAd` and `HyprMxAdapter`. One shared vocabulary is better than a new local one. The Kotlin runtime is probably already on the classpath, since those classes import it too, but I should confirm that for this module.

One detail needs care. In `onViewCreated`, the uninitialized-property call is not followed by an explicit `throw null`, unlike in `BannerEventListener`. The code after it goes straight on to `requestButton.setOnClickListener`. That is only correct if the replacement call always throws. `throwUninitializedPropertyAccessException` does always throw, so the null local is never dereferenced. I'll keep the structure as it is, not add throws, so the control flow is unchanged.

`showPlacementReady` checks `impressionData` twice in a row. The second check is redundant but harmless. This work is only about making the checks readable, so both calls get the same one-to-one replacement and I don't restructure them.

Beyond the replaced check calls and the import of `kotlin.jvm.internal.Intrinsics`, nothing in this file changes. The click handlers, the inflated layout `R.layout.fb_fragment_full_screen_placement_details`, the view ids, and the posting of `AuctionWinnerUpdater` through `runOnMainThreadDelayed` all stay the same. The remaining `t8.l_2` uses elsewhere in the project still need a sweep. Once every caller has moved, I can look at whether anything still depends on `t8.l_2`.

A test should pin down what the checks do. Calling `onCreateView` with a null inflater should fail, and the failure should name "inflater". Calling `onViewCreated` with a null view should name "view". A view whose `findViewById(R.id.request_button)` returns null should fail with a message containing "view.findViewById(R.id.request_button)". Calling `onRequestButtonClick` or `onShowButtonClick` with a null fragment should report "this$0". On the normal path, with all three views present, the test should confirm that both buttons get click listeners and that the request button's handler shows the spinner and disables the button.